The image picker request code is written as a bare 188 wherever the picker is launched and wherever its result is matched, and video uses a bare 2001. These magic numbers can silently drift apart. The request codes should come from a single named source so that launch and result handling always agree.

In FeedBackSubmitActivity, onActivityResult matches the picker result against the literal 188 and then reads the selection with PictureSelector.obtainMultipleResult to update the "n/3" counter. The launch side (the feedback image adapter calling DisplayUtil.openAlbum) also passes 188. Nothing ties the two together except that both happen to use the same number. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to hold the same value. I'm using it instead of inventing a project constant so the codes line up with the library's own default.

The same pattern appears in the exchange flow, so I'll change all of it together. That means the CameraPermissionConsumer launch and its doc comment, plus GoodsExchangeActivity's handlers, where video switches to the existing DisplayUtil.VIDEO_CHOOSE_REQUEST. Behaviour should not change as long as CHOOSE_REQUEST equals 188, and that still needs a quick look. A test should confirm that picking images in feedback still updates the counter.